The daily bookkeeping tests cover only the daily tab of the ledger. Job 54 and job 56 have no tests. Job 54 is recording an expense and an income from the "日常记账" screen. Job 56 is opening an income from a list row, editing it, and deleting it. I want Robolectric tests that use the real screens against the fake backend. They should check that an empty amount is refused with the right toast, that saved values reach the backend with today's date and the current ledger, and that deletion asks for confirmation and removes the record. Without these, regressions in everyday money entry would go unnoticed.

Today DailyBookkeepingTest is a Robolectric test built on AppHarness. It has a test that checks a row on the daily tab shows "房租" and "120.5", plus an `everyday(HomeActivity)` helper. Nothing drives the recording screen reached through "/app/bill/BillRecordActivity", and nothing drives the edit screen "/app/bill/RecordIncomeActivity". The header comment says the class covers jobs 53–56, so at least jobs 54 and 56 still need tests. The `java.util.List` import is probably unused, and I'll drop it while I'm in the imports.

For job 54 I'll set up a ledger owner and keep the current ledger, as the existing test probably does. I'll read the ledger id from `backend.table("ledgers")` and navigate by ARouter. Then I check the title text "日常记账". The expense form lives in a `RecordPayFragment` and the income form in a `RecordIncomeFragment`, so I can't simply call `findViewById` on the activity for those fields. I'll add a `page` helper that waits until the FragmentActivity's support fragment manager holds a fragment of the requested type with a non-null view. Waiting matters because the ViewPager may attach its pages a little after the activity starts. I scope the lookups to that fragment's view because the pay and income forms may share ids like tvSave. The expense flow is: save when empty, expect the toast "请填写支出金额", then fill etPay and et_notice and save again. After that I wait for the activity to finish and check the dailyPays record. It should hold the amount, the description, a payDate equal to `LocalDate.now()`, and the ledger id. The income flow has the same shape, using etIncome and etNotice, the toast "请填写收入金额", collectionDate, and the dailyIncomes table. It runs in a fresh instance of the screen.

Job 56 needs a realistic entry point. The list hands the edit screen a `BillReportListEntity.CollectionBean` under the key "object". I could build that bean by hand, but it would drift from what the server actually returns. Instead I'll add a `row` helper that calls "pay-income/report/list?itemType=0" and deserialises the response with Gson. It then takes `getCollection().get(position)`. That way the test exercises the same payload the list uses.

I first create an income through "ledger-incomes" with amount 300, type 中介费, payee 李四, and a note. Then I open the edit screen and wait until etIncome shows "300", because the form may fill itself in asynchronously. I check tvIncome, tvUser and etNotice. Clearing the amount and saving must produce the income toast. Setting 350 and saving must finish the screen, and the stored record must show 350 while still holding the original type name, so that an edit does not wipe the unchanged fields.

For deletion I reopen the screen from a fresh row and wait for "350". Then I click tvRight. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert its message is "是否删除该记录" through `shadowOf`. Clicking the positive button must finish the activity and leave dailyIncomes empty. The screen has to use the framework `android.app.AlertDialog` for that shadow to catch it. That still needs a look, since the assertion depends on it.

Toasts persist across flows, so each toast check happens right after a click that should raise it. One risk remains: if an earlier step left the same text behind, a toast check could pass without the click causing it. I accept that here because each message is expected only once per flow. Everything relies on `waitUntil`, `openStarted`, `call`, `ledgerOwner` and `keepCurrentLedger` from the harness, so no production code has to change.